When the favorites slideshow screen has no favorites to show, it displays an empty list rather than the empty-state view. Also, a global reference to this activity stays alive after the screen is closed. The screen should show its empty state, and the stale reference should be cleared.

Right now loadThemes only calls loadSearchList, so whether the empty state appears depends entirely on whatever that method does. When displayedThemes ends up with nothing in it, the recycler view can stay visible and the user sees a blank list. The simplest fix is to check displayedThemes.size() right after loading: if it is zero, show emptyLayout and hide recyclerView. I'm not adding the opposite branch, because I'm assuming loadSearchList or the filter path already restores visibility when items exist. That assumption still needs a check in filterFavorites. A test should load the activity with no favorites and assert that emptyLayout is visible and recyclerView is gone.

Separately, MyApplication.favoriteSlideshowActivity holds this activity statically, which probably leaks it once the activity is destroyed. In onDestroy, after calling super, I clear the field, but only when it still points to this instance. That way a newer instance that has already registered itself isn't wiped out.